Tapping OK on the in-app notice dialog opens an empty address through ACTION_VIEW. When no app on the device handles it, startActivity throws and the app crashes. Pressing OK should simply close the notice, without crashing, whether or not any app can take the address.

In BaseActivity, the notice dialog's positive button builds an ACTION_VIEW intent for Uri.parse("") and adds FLAG_ACTIVITY_NEW_TASK. It then calls startActivity with no guard. If nothing resolves that intent, Android throws ActivityNotFoundException from inside the click handler, and the app goes down. SettingsActivity.openUrl has the same unguarded call, and its market: link fails the same way on devices without a store. I want both places to behave alike.

I could resolve the intent first, but catching ActivityNotFoundException around startActivity is shorter and covers the exact failure. The dialog still dismisses itself after the click, so the catch only needs a comment saying that OK then just closes the notice. openUrl gets the same catch, and its doc comment and the openPlayStore comment should say that nothing opens instead of that it throws.

For tests, I'll have Robolectric check activities with checkActivities(true). Clicking the rate row should start no activity. Clicking OK on the notice should leave the dialog no longer showing.